The Robolectric tests swap in a bare android.app.Application instead of the app's own App class, so every test re-does App's startup work (MMKV, network, context) by hand. The tests should run under the real application from the manifest, so they exercise the startup code the app actually uses.

Right now VipBuyActivityTest, like its siblings, is annotated @Config(application = Application.class). Robolectric therefore creates a plain Application, and App's onCreate never runs. To make up for that, LocalApi copies App's setup: MMKV.initialize, SPUtils.Init, CommonHelper.initContext and LibNetwork.init with the five network providers. A few tests that don't use LocalApi also call MMKV.initialize themselves. This copy can drift away from the real App.

The fix is to drop the @Config override and its two imports (Application and Config) in this test and every other one. Robolectric then uses the App declared in the manifest. LocalApi can shrink to starting the server, setting api.base and calling SPUtils.Init. I would keep SPUtils.Init there for now, because App probably doesn't do it the way these tests need. The hand-made MMKV calls also go. With the real App running, it probably registers apps that leak from one test into the next, so LocalApi should first call StaleApps.unregister before starting the server. The existing VIP purchase test should still pass unchanged: WeChat is offered but not installed, and Alipay leaves its order unpaid. Its passing would confirm that App's own startup is enough.